The print-number command still uses the old accessors for its value list, text renderer, screen refresh and debug log. The rest of the engine no longer uses those. The command must use the current equivalents so that it builds and prints numbers exactly as before.

Today PrintNumber reads the number from a second currentValue() call. It takes alignment and digit count from entries 36 and 37 of gameState.values and formats the text into state.text. It then refreshes through output.getScreen().update(). When session flags 128 and 256 are both set, it appends the text to output.getDebugWindow().getLog(). Last, it draws and writes the renderer position to values 46 and 47. Neighbouring code such as HistoryPanel now reaches the value list through a secondary field. SlotListScreen and VoiceManager get the text renderer from buildTextParams() and the debug log from getGlobals().current(), so this command is out of step with them.

I'll switch each access to its current counterpart. The value list comes from input.secondary, the renderer from output.buildTextParams(), and the log from getGlobals().current(). I won't add any compatibility shims. The formatting logic, the flag condition and the order of the calls stay the same. The screen refresh becomes getMessageCtl().prepareBackLog(). That is probably the matching step in the new API, but I still need to confirm it does the same work before drawText(). A test should check padding and alignment for several values in entries 36 and 37. It should check that the debug log gets text only when both 128 and 256 are set, and that 46 and 47 hold the post-draw position.